The mine-page job test only checks the account name and the hearing-impaired badge. It never checks what the card-pack row tells the user about their remaining viewing time. A regression there could blank the row or misformat the time, and nothing would catch it. I want the test to cover this. It should give the account an active card-pack worth a known amount of time and confirm that the row shows the "我的卡包" label and the remaining time in hours:minutes:seconds. The test should also leave the shared stub server clean for the next tests.

MinePageJobTest logs in a phone marked as hearing-impaired on the stub server and opens the mine page from the home avatar. It waits until the hearing-impaired indicator is selected and then taps through every entry. The card-pack row, llMineCardPacks, is tapped but its text is never read, so its remaining-time display goes unchecked. The page text will move to match: it will say the page shows the remaining time on the card-pack row.

I'll seed the account with a card through server.addCard before logging in. It is "畅享包" with a count of 1 and "7200", valid from a day before now to a day after. That makes it active at test time, so the clock never decides whether it counts. The row fills from a server answer on an I/O thread, so I'll use waitUntil and not a one-shot assert. I'll compare the joined text of the row's TextView children against "我的卡包|剩余时长：02:00:00|". That pins both the label and the formatting of 7200 seconds as 02:00:00, and it assumes the row holds just those two text views in that order.

A few other things need to change. MineScreens needs a helper that gathers a row's TextView texts in order, each followed by '|'. SettingsJobTest will use the same helper for the payment-method row. The stub server is shared, so at the end of the test I'll remove the phone's entry from server.cards so later tests don't see a leftover card. The hearing-impaired set stays as it is today.